The GPS monitoring REST interface declares its calls (single route sync, check-in/check-out sync, evaluation sync, and the three bulk-store uploads) as returning `l_2`, imported from `Fi`. That type's name and meaning are unclear. The rest of the network layer is moving to standard RxJava types, and these endpoints should follow. Every GPS monitoring call should be typed as an ordinary RxJava `Single` of its response. Readers should see at a glance that each call emits one response or one error. Retrofit's call adapter and existing subscribers should keep working the same way.

Today the interface declares six Retrofit methods, in two groups of three by annotation. The three `@FormUrlEncoded` POSTs to /api/v1/sync/routes each return `l_2<GpsMonitoringResponse>`. The three JSON `@Body` POSTs to /api/v1/sync/routes/bulk-store each return `l_2<GpsMonitoringResponseBulk>`. The only import that gives these methods their async type is `Fi.l_2`. Nothing in the name says what the type is. Judging by how the client uses it, with `l_2.error(ex)` returned from catch blocks, it behaves like a single-value reactive type. Still, anyone reading the interface has to guess that, and so does anyone wiring a call adapter.

The need is readability and consistency. Sibling interfaces are getting the same treatment. The dump, user, terms, schedule and login interfaces all move from `l_2` to `io.reactivex.Single`. Where the user interface uses `b_2` for fire-and-forget calls, it moves to `Completable`. If the GPS interface is left on `l_2`, it becomes the odd one out, and the shared client code would mix two vocabularies for the same concept. So I'll switch the import to `io.reactivex.Single` and change all six return types. Annotations, paths, field names and parameter lists stay as they are.

I considered keeping a thin alias or wrapper so callers don't need touching. That would keep the unclear name alive and add an indirection for no benefit. I also considered `Observable` or `Maybe`. Each of these endpoints is a single HTTP POST that yields exactly one parsed body or fails, which is exactly what `Single` models. `Completable` would drop the response, and the client clearly uses the response objects, so that doesn't fit either.

Other code has to move in step. `GpsMonitoringRestClient` returns these values directly, so its method signatures become `Single<...>`, and each catch block returns `Single.error(ex)` instead of `l_2.error(ex)`. The branching that picks between plain, evaluation and check-in/check-out calls stays the same. So does the `MiscUtils.saveErrorOnDatabase` logging before the error is returned. Callers that subscribe to these clients probably reference `l_2` operators or schedulers too, and still need a look. The Retrofit builder must have an RxJava2 call adapter registered so `Single` return types resolve. That is probably already the case, given the other interfaces, but it's worth confirming.

For tests, I'd pin down three things. First, each of the six interface methods is created by Retrofit and returns a `Single` that emits the parsed `GpsMonitoringResponse` or `GpsMonitoringResponseBulk` from a mocked server. Second, the client's routing still sends to the right endpoint based on checkin, checkout, evaluationId and evaluationFinal. Third, when building the request throws, the client returns a `Single` that errors with that same exception rather than throwing synchronously. The error path is the easiest one to break silently with this type swap.